The exception that the formula debugger throws to cut an evaluation short has a name that makes it sound like a general formula stop or error, not a deliberate debugger break. It should be renamed so readers and callers see it is the debugger's interrupt signal. The handling must stay the same.

Today the debugger throws FormulaStopException from DefaultDebugger when the step type is INTERRUPT. Two places react to it specially. AbstractFormulaRunner, after calling debug.onDone, turns it into the "FormulaInterrupted" message value instead of an error. ASTUtils skips reporting a failure to the debugger when the exception class is exactly FormulaStopException. The name hides that this is a break requested by the debugger and not a formula failing on its own. So I am renaming the type to DebugBreakException, not adding a second class, which would have to be checked in both places.

The checks keep their current shape. The runner still uses instanceof, and ASTUtils still compares the exact class, so any subclasses are handled as before. The class itself, every import, and every throw site has to move to the new name. Other references in the project still need a look. A test should interrupt a debug run and confirm that it returns the "FormulaInterrupted" message and that the debugger gets no error callback.